Arm poses taken from keyframed animations come out wrong in keyframe locomotion and in crawling. Any keyframe that rotates the arm about more than one axis gives a twisted or misaligned arm. The angles handed on should reproduce the keyframed orientation, whether or not the transform is scaled.

The arm pose builder in `KeyframeLocomotionStateMachine` reads `pose.legacyTransform()` and takes its unnormalized rotation as a quaternion. It normalizes that, decomposes it with `getEulerAnglesXYZ`, and converts to degrees. The code that applies `ArmPose.rotation` probably composes the three angles in Z-Y-X order, which is how model parts are usually rotated. That still needs a check. If so, XYZ angles only agree with it when one axis is involved, and compound rotations drift apart. `CrawlStateMachine` has the same extraction and the same fault, so both get the same fix, and both lose the `Quaternionf` import.

My plan is to normalize the 3x3 part into a fresh `Matrix4f` and read `getEulerAnglesZYX` from it. Normalizing strips scale before the angles are read. Writing into a new matrix leaves `transform` intact for `getTranslation` and `getScale`. Non-uniform scale with shear will not decompose cleanly. A middle-axis angle near ±90° hits gimbal lock, where the split between the other two angles becomes arbitrary. A test should build transforms with combined rotations, with and without scale, and rebuild them from the angles in Z-Y-X order. The result should match the original orientation.